ObserverDisposer, the result ScopedAction and StateMachineTask hand back from their DisposableEffects, removes the lifecycle observer itself. That duplicates removal logic the b6 disposal kinds already provide. Removal should go through that single shared path, so every effect in the app unregisters observers the same way.

Today dispose() calls owner.getLifecycle().removeObserver(observer) directly. That works, but it is a second copy of the removal behaviour. b6 with kind 5 probably already performs exactly this step for other disposal sites. The name b6 and its byte kind codes are unclear to me, but kind 5 appears to be the observer-removal case. So I'll delegate: construct a b6 with the same owner and observer plus the byte kind 5, then call its dispose(). I still need to check in b6 that kind 5 really removes that observer from that owner's lifecycle, and that constructing b6 has no side effects before dispose.

I'm keeping ObserverDisposer instead of having ScopedAction (kind 16 → 18) and StateMachineTask (kind 9) return b6 directly. Its public owner and observer fields may be read elsewhere, and keeping it leaves those callers untouched. I'll note the kind 5 link in the class comment. A test should add an observer to a test LifecycleOwner, dispose, and confirm that a later lifecycle event no longer reaches the observer.